In the reward video provider, detaching and then restoring the decor view's children can put views back twice. A second restore re-adds views that are already attached, and an earlier, larger detach leaves stale entries behind. Restore should leave no leftover state.

Right now the restore path walks `cachedViews` and calls `decorView.addView(val, key)` for each entry, putting every view back at the index it had when detached. It never empties the map afterwards. So a second restore tries to add the same views again, and the surrounding catch silently swallows whatever that throws. `detachViews` creates the `SparseArray` only when it is null and then reuses it. Keys from the current detach overwrite older ones, but higher indexes left over from an earlier, larger detach stay and would be restored as ghosts.

Clearing `cachedViews` at the end of a successful restore fixes both problems at once. A repeat restore becomes a no-op, and each detach starts from an empty map without my having to reallocate or clear it in `detachViews`. One edge case: if `addView` throws partway through, the catch skips the clear, so the entries stay. I also need to update the two comments so they describe the new behaviour.

A test should detach, restore twice and check that the child count stays the same. It should also detach more views, restore, detach fewer, restore, and check that no stale view comes back.